The scheduled log archiving in MdsLogger looks for log files in the archive directory, not in the directory the logger actually writes to. When the two directories differ, the archive job finds nothing and live logs never get zipped or cleaned up. Archiving should read from the real log directory and still write zips to the archive path.

Right now `initLogger` works out `lvLogPath`, makes sure the directory exists, and attaches a file logger there. Then it drops the path. Later, the archive setup builds an `ArchiveLogThread.ArchiveConfig` and sets both `LogPath` and `ArchiveDirectoryPath` to `pArchivePath`. So the archive thread scans the archive directory for logs to compress. That only works if someone happens to configure the archive path equal to the log path. I could add a parameter to the archive setup method, but that changes its signature and every caller would need updating. Those callers would also have to know a path that `initLogger` has already computed.

Instead I'll keep the resolved path in a static field, `svLogPath`, next to `mvLogger`, and assign it just before the logger is created. The archive config then uses it for `LogPath`, and falls back to `pArchivePath` when it is null. That covers archive setup running without a prior `initLogger`, in which case the current behaviour is kept. `ArchiveDirectoryPath` stays `pArchivePath`. A test should initialise the logger with distinct log and archive directories, start archiving, and check that `LogPath` points at the log directory while the zips go to the archive directory.